The binding class for fragment_boost_manager implements an interface and calls a lookup helper, both from the `v2` package, whose names (`a_2`, `b_2.a`) say nothing about what they do. It should use the standard AndroidX view binding interface and child-view lookup instead, matching the other binding classes. That makes it readable and keeps it consistent with the library the rest of the app expects.

Right now `FragmentSyteVanBinding` implements `a_2` and finds its two required views through `b_2.a(rootView, id)`. In the `missingId` block, `id` is set just before each lookup, and a null result breaks out. So a missing view is reported under the id that was last tried. The helper's result is assigned straight to `RecyclerView` and `SwipeRefreshLayout` without a cast, which means it must be generic in its return type. I'll switch the class to `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. That method is also generic, so the assignments can stay cast-free. Most of the other binding files cast explicitly, but that isn't needed here.

Everything else in the method stays as it is. That includes the lookup order, the early breaks, and the comment noting that the id is `swipeRefreshLayout` while the field is `swipeRefresh`. The same swap is going through the sibling bindings, `ChatRoomBinding` among them, which currently goes through `v2.ViewBinding`/`findChildView`. The module probably needs the AndroidX viewbinding dependency, and the build config still needs a look. A test should check that binding a layout with both views returns non-null fields. It should also check that removing either view fails while naming that view's id, with `recyclerView` reported first when both are missing.